The points-list test only checks that tapping the right header text opens the balance screen. It never checks that withdrawing from that screen works. Coverage should extend into the balance screen: tapping withdraw should call the server and show the success message.

Right now the test clicks `base_right_text` and only asserts that the next started activity's component class is `BalanceActivity`. The intent is thrown away, so nothing runs the withdrawal path. A break in the withdraw button, its request, or its toast would go unnoticed. I keep the started intent and launch `BalanceActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the activity gets whatever extras the list screen passed, and I don't have to build a fresh intent by hand. I register a fake answer for "api/user/withdraw" with status 200 and msg "提现成功" before clicking `tixian`.

Net work is asynchronous, so I call `Net.settle()` before asserting. Then the test pins down that the latest toast text is exactly the server's msg "提现成功". The existing checks after this, starting with the `jichu` click, stay as they are. They read the next started activity from the list activity's own shadow, so launching the balance activity probably doesn't disturb them, but I'll confirm that.